NavigationBarView and StatusBarView size themselves through the project's own SystemBarUtils helper. That duplicates what the common utilcode library already provides. Both views should read the navigation and status bar heights from the shared library, so the project keeps a single source for system bar metrics.

Today NavigationBarView sets its layout params once, in its two-argument constructor. The width is MATCH_PARENT and the height comes from SystemBarUtils.getNavigationBarHeight(). StatusBarView overrides onMeasure, keeps the width from the spec and forces the height to SystemBarUtils.getStatusBarHeight(). I want both views to use com.blankj.utilcode.util.BarUtils instead: getNavBarHeight() and getStatusBarHeight(). I swap the import and the single call in each view and leave the rest alone. The navigation bar height is still read only once, at construction, and the comment saying so stays true.

I'm swapping call sites rather than rewriting SystemBarUtils to delegate. Delegating would keep two names for the same thing. Whether SystemBarUtils can then be deleted needs a check for other callers. I also need to confirm that BarUtils returns the same pixel values, especially when the device has no navigation bar. A test should check that each view's height matches BarUtils.